The "share episode from its current position" screen shares the same text as the plain episode share: the title, the podcast, and the episode's address with no position in it. Anyone who opens the shared link starts at the beginning rather than where the sharer has listened to. This screen should share the address at the point the episode is played up to. Opening it should also be reported to analytics, like the other share screens.

Right now ShareEpisodeTimestampViewModel builds shareText in a flow. It looks up the episode and the podcast, hands both to episodeShareText and emits the result. That is exactly what ShareEpisodeViewModel does, so the timestamp screen has no real purpose. episodeShareText can probably take a third argument for the position part of the address, since the clip screen passes its start and end that way as "start,end". I will pass the episode's playedUpTo(), turned into whole seconds with toLong() and then a string. If the episode is not found, the argument becomes null through the safe calls, and episodeShareText should treat that as a plain share. I need to check that it accepts a null position that way. I look the episode up once and reuse it for both the text and the position, rather than querying it twice.

For analytics, each share view model now tracks a ShareScreenShownEvent in init. Here that uses ShareActionMediaType.EpisodeTimestamp, podcastUuid, sourceView.eventSource and episodeUuid, and it has no clip uuid. A test should check two things. First, that the share text carries the truncated played-up-to seconds. Second, that exactly one shown event with the timestamp media type is tracked when the view model is created.